Route paths are written out as string literals all over the app. The same path, such as the goods details route, appears in every screen that links to it, and again in the @Route annotation of the target activity. A typo or a renamed route breaks navigation silently at runtime, and nothing points to the other places that need updating. The path strings should be defined once, so that each activity's route declaration and every call that opens that route share one definition and cannot drift apart.

Right now MyOrderDetailsActivity declares its ARouter path as the literal "/app/my/order/details". It also passes literals to ARouterHelper: "/app/goods/details" when a goods item is tapped, "/app/my/logistics" for the logistics button, and "/app/order/pay" for the pay button. Other activities repeat the same strings, for example OrderDetailsActivity, GoodsListActivity, GoodsSearchResultActivity, GoodsPopularActivity and PayResultActivity. "/app/goods/details" alone appears in most of them. Each copy is an independent chance for a mismatch, and a mismatch only shows up when a user taps the link.

I'm putting the paths as constants in a nested interface inside ARouterHelper, called IARouterConst. The helper is already the single entry point for opening pages, so it is the natural owner of the names. Each file imports the nested type directly so call sites stay short.

A separate top-level constants class would also work. Keeping the constants beside the open* methods makes it obvious which strings those methods expect. I'm leaving the helper signatures alone, so they still take a path string. Changing every open* method to hard-code its own path would be a bigger behavioural change, and some helpers, like openPageForResult and openPage, are generic anyway.

The values of the constants must equal the current literals exactly. Otherwise existing routes and any deep links break. The annotation use also requires compile-time constants, which interface fields are. Every activity carrying @Route and every caller gets converted in the same pass. Files I'm not touching yet still use literals, and that is harmless as long as the values match. I should grep for any remaining "/app/ strings afterwards.

A check worth adding is one that the ARouter-generated route table still contains each path. Each navigation case also needs a smoke test: from order details, the goods item, logistics and pay buttons must still reach their pages. The pay button must still pass the deposit amount when getPayMethod() is 2 and the full amount otherwise.